The futures contract screen can crash the app when a websocket message fails to parse. Each incoming frame (depth step errors, trades, fair price, leverage, global config, step depth, ticker) is parsed in the background and handed to its handler. A malformed or unexpected payload throws, nothing catches it, and the process goes down. Some of these pipelines also keep delivering after the activity is destroyed, so handlers can touch views that are gone. A bad frame should be dropped quietly, and every pipeline should stop with the screen. The same should hold for the other futures websocket consumers.

Every message handler in ContractPresenter follows the same shape. It does an early return when it should not act. Otherwise it builds Observable.fromCallable around a parse method such as parseTrade or parseLeverage, moves to AndroidSchedulers.mainThread(), and subscribes with only a method reference for onNext. The parse methods are all declared `throws Exception`, and fromCallable turns that into an onError signal. Because none of these subscribe calls supplies an error consumer, RxJava treats the error as unhandled. It wraps it as an OnErrorNotImplementedException and passes it to the global error hook, which probably ends in an uncaught crash unless a plugin handler is installed somewhere. I still need to check that. A single odd payload from the server is enough to take the app down.

The second problem is lifecycle. Trade, fair price, global config and ticker already pass through RxTransformers.bindUntilActivityDestroy(view). The error depth step, leverage and step depth pipelines do not. Those three keep emitting to handleErrorDepthStep, handleLeverage and handleStepDepth after the activity is destroyed. Those handlers probably update the view, so late frames risk touching dead UI and holding the presenter alive longer than it should be.

My fix is to give every subscribe call a second argument, an error consumer that ignores the throwable. I also add the bindUntilActivityDestroy compose to the three pipelines that lack it. I place it after observeOn, as the existing calls do, so all seven pipelines end up the same. I considered catching inside each parse method, but that means returning something on failure. A null from fromCallable is itself an error in RxJava 2, so I would be back where I started, or inventing sentinel entities. I also considered a global RxJavaPlugins error handler. It would hide failures across the whole app, not just this stream of disposable frames. Dropping a bad frame is acceptable because the socket pushes a fresh one soon. A per-call consumer keeps that decision local and easy to read.

There are edge cases. A parse method that returns null will now be swallowed as well, which is what I want. An exception thrown by a handler itself, such as handleTrade, is probably routed to the same error consumer by the lambda subscriber and silently disposes that one subscription. Since each message builds a fresh Observable, the next frame still gets through. Swallowing also loses diagnostics, so a log call inside the consumer could be added later without changing behaviour.

The same pattern lives elsewhere, and it should change together with this file. PositionPresenter has stop order, hold position, liquidate price, ticker and track order handlers, all already bound to the lifecycle but lacking an error consumer. FuturesKLineFragment's ticker subscription needs the same treatment. FundingRateMessageHandler's funding rate subscription needs the error consumer too. I should search for any remaining single-argument subscribe calls on websocket parsing chains so none is missed.

For tests, I would set the main-thread scheduler to a trampoline through RxAndroidPlugins. Then I feed each listener a malformed text and assert that no exception escapes and the handler is not called. A valid payload should still reach the handler. For the three newly bound pipelines, I would signal activity destruction and then check that a later valid message no longer invokes the handler.